When a button's click code or an edit field's modification code runs, the field and the event are not set as the current call context. This holds whether a listener or the VM call triggers the code. Code inside these handlers that depends on the current field or event therefore can't see it. Both paths should run the code with that context in place.

Right now the button's click listener calls clicSurBoutonGauche() directly. The edit field's afterTextChanged calls modification() directly. WDAPIVM.executeTraitement casts the object to WDChampSaisieSimple or WDBouton depending on whether the number is 17 or 18. None of these paths set a call context, and the VM entry also hardcodes knowledge of specific field classes. I want one entry point on WDChamp, executerTraitement. It opens a WDAppelContexte call with the field and event, calls an overridable traitement(evenement), and closes the call in a finally block so the context is cleared even if the handler throws.

In WDBouton, the listener goes through executerTraitement(18), and traitement maps 18 to clicSurBoutonGauche. The edit field does the same with 17 and modification. WDAPIVM then casts only to WDChamp. Any other event number matches no case in traitement and runs no handler. A test should check that the context is current during the handler and gone afterward, including when the handler throws.